In the user-state branch of PersonInfoFragment's click handling, the copied UserBaseInfoResp.UserState sits in a local called `state2`. That name says nothing about what the object is, and the sibling fragments use similar numbered names. Give these locals descriptive names so readers can follow the code, without changing behaviour.

Right now the handler returns early when `userState` is null. Otherwise it builds a fresh UserBaseInfoResp.UserState, copies state, begin time and end time from `userState`, and passes that object to NormalActivity.createUserStateIntent along with `contactId` and `groupNumber`. The only problem is the name `state2`. It suggests a second state of some kind, when the object is really a copy of `userState`. So I'll call it `stateCopy`. That keeps it clear that a new object is sent to the intent, not the original.

This is a local-only rename, so the construction, the three setter calls, the argument order and the null guard all stay the same. I'm applying the same kind of rename to the numbered locals in the other fragments, such as `request1`, `pathList2`, `adapter2`, `is21`, `list2` and `holder0`/`holder1`. There is no logic to test. It's enough that the code compiles and the user-state intent still carries a copy with the same three fields.